After the device rotates, the year view stops re-laying itself out when the window is resized within the new orientation, for example a narrower landscape window. The later resize gets compared against the configuration from before the rotation. Every real size change that keeps the orientation should trigger a fresh layout, even right after a rotation.

SizeChangeWrapper keeps the last configuration it has seen. When the screen width or height differs, it calls requestLayout on the wrapped view, but only if the orientation is unchanged. The trouble is that it stores newConfig only inside that same-orientation branch. A rotation therefore leaves the stored configuration in portrait. The next resize, which is landscape-to-landscape, then gets compared with that stale portrait configuration. Its orientation looks like a flip, so no layout is requested. The fix is to store newConfig whenever the size differs and keep requestLayout gated on orientation. Rotation itself is probably relaid by other means, so I don't want to start relaying on orientation flips here. The first configuration, when curConfig is null, is not relaid, and that stays the same.

I'll test this with YearView under Robolectric. I rotate by swapping the width and height dp values and setting orientation to landscape, then run layout so that any pending request is cleared. Next I send a landscape configuration that is 50dp narrower and assert that isLayoutRequested is true. With the current code that assertion fails.